When a server answers with a redirect whose Location header is relative (for example a path only), or is missing, OkHttpSource follows the raw header value as the next URL, which breaks playback. Redirects should resolve against the current request URL, and bad locations should fail clearly.

Right now the redirect loop in OkHttpSource assigns the Location header straight to url and counts the hop. A relative value like "/video.mp4" or "../a/b" is not a full URL, so building the next request from it probably fails in an obscure way. A missing header makes url null and the next iteration fails for an unclear reason. Redirects are allowed to carry relative references, so the fix is to resolve the value against the URL of the request that produced the response. OkHttp's HttpUrl.resolve does that and returns null when it cannot resolve. That saves me from joining strings by hand.

When the header is absent or cannot be resolved, I close the response before throwing an IOException that names the location. This matches how each redirect response is closed before the next hop, so the connection isn't leaked. An absolute Location should still come through unchanged. Tests should cover three cases: relative-path redirects land on the right absolute URL, absolute redirects still work, and a missing Location raises the IOException instead of a null URL.